The theme helper still calls the support action bar through short, unclear method names (n(), e, g, d, f, a). Nobody can read what it sets up, and it has to be cleaned up along with the other activities that are moving to the readable AppCompat API. Separately, several screens need to know which dialog style matches the current theme, and each works that out from the THEME preference on its own. The wanted result is readable action bar setup that behaves exactly as it does now, plus one shared place that answers the dialog-style question.

Right now setupActionBar(activity, prefs) gets the bar through activity.n(). It then calls e(true), g(false), d(false), f(false), then a(ColorDrawable) and a(view). By the argument types, the last two set the background and the custom view. The booleans probably map to show-custom on, show-title off, home-as-up off and show-home off. That fits the intent of a custom title view with nothing else showing, but I should confirm the order before renaming. I'm replacing them with getSupportActionBar(), setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The null check stays, and so do the divider and colour logic from dividerVisibilityFrom and alertColorFrom. Other activities, such as DockBackground and Hidden, are moving to the same names and to LauncherState, so the calls need to agree across the project.

I'm also adding a small static helper, currentThemeDialogStyle(). It returns 5 (device default light) when THEME is 0, which is also the default when the key is missing, and 4 (dark) for any other value. It reads LauncherState.prefs directly, so callers don't each repeat the ternary. Callers that compute this inline still need a look so they can use the helper. A test should check that theme 0 and an unset THEME both give 5 and other values give 4. It should also check that a custom title view appears with the default title and home hidden.